The list-row data class `armData` exposes its image setter under a misspelled name, `setImagaData`, while its getter is spelled `getImageData`. The mismatch makes the API confusing and easy to mistype. The setter should be spelled consistently with the getter, and every screen that builds list rows should keep working exactly as before: app list, stage views, rank, record, weapon list and weapon info.

`armData` stores a bitmap through `setImagaData(Bitmap)` and hands it back through `getImageData()`. Every list-building view calls the misspelled setter, with either a decoded bitmap or null for text-only rows. In this file, AppList calls it for the four app entries, the "戻る" row and the blank last row. The typo causes no wrong behaviour. It is purely a naming inconsistency, but anyone adding a row has to remember the odd spelling.

I could keep the old name as a deprecated alias that forwards to the corrected one, but only project code calls this setter, so I'll rename it in place. Every caller then has to change in the same step, or the build breaks: AppList, SmallStageView, RankView, ArmListView, BigStageView, RecordView and ArmInfoView. I also need to grep for any remaining `setImagaData` reference, including ones in code outside these views. Arguments, row order and the position-based click handling stay untouched, so behaviour is unchanged. A clean compile is the main check. A simple test could set a bitmap through `setImageData` and assert that `getImageData` returns the same instance, and that passing null yields null.